The hook that base fragment activities run on a new intent or on creation carries a numeric suffix in its name that tells readers nothing. It should have a plain, descriptive name, with its documentation matching, so subclasses and readers can easily find and understand it.

The method onNewIntentOrCreate121212 in OyeFragmentBaseActivity logs "onNewIntentOrCreate" and returns a boolean that says whether processing continues. The comment on triggerToRegisterForPushNotification refers to the method by the same suffixed name. The purpose of the suffix is unclear, and it makes the method harder to find and to relate to its log message. Other unclear names are being cleaned up alongside, such as getMemberGroupProfile_12 and tttheMessage. I am renaming the method to onNewIntentOrCreate and updating the comment to match. I am leaving the body and return value alone.

Because the method is protected in an abstract class, subclasses probably override or call it. I still need to check every subclass and caller and rename them in step. An override left with the old name stops overriding and turns into an unused method. Without @Override, nothing flags that when it compiles. A build of the whole project should confirm that every reference resolves. Any test that checks push-registration or intent handling should behave exactly as before.